The credential callback dispatchers call each controller's error-reporting helper through meaningless one-letter names like `g`, `k` and `j`. That makes it hard to tell what each branch does or to trace failures. These helpers should have a clear, consistent name across the controllers.

In `CredentialCallbackRunner`, the error path switches on `kind` and forwards the cancellation signal, executor, callback and exception to a static helper on one of three controllers. Those helpers are `CreateDigitalCredentialController.g`, `CredentialProviderCreateRestoreCredentialController.k` and `CredentialProviderGetRestoreCredentialController.j`. Each one probably delivers the exception to the callback on the executor, but the names hide that, and they differ for no visible reason. I'll rename all three to `reportError` so the call sites read as what they do. The default branch calls an unclearly named lambda on `CredentialProviderPlayServicesImpl`, and I'm leaving it alone for now.

The renames must land in the controller classes themselves, with every caller updated. `TaskRunner` does the same for `CreatePublicKeyCredentialController.j`. Behaviour should stay identical: the same arguments in the same order and the same dispatch per `kind`. A test should check that each `kind` still routes the exception to the supplied callback through the executor, with no change in behaviour.